Fragment code in the app still casts getActivity() to FragmentActivity before calling getSupportFragmentManager() or getLayoutInflater(), even though the support Fragment already returns that type. The casts are noise, trigger redundant-cast warnings, and make the dialog-showing code harder to read. The code should be cleaned up across the fragments so these calls read directly, with no change in behaviour.

In ValidarTelefoneFragment, each error path shows dialogSimples by calling ((FragmentActivity) getActivity()).getSupportFragmentManager(). This happens in both response callbacks and in the invalid-code branch. The class extends Fragment. Since the explicit cast is flagged as redundant, that is probably the support Fragment, whose getActivity() already returns FragmentActivity. The same pattern appears in EnderecosFragment, MeusSelosFragment and ProdutosEscolhidosFragment, along with casts on findViewById that the generic return type makes unnecessary. Those files get the same treatment, and I should look over the remaining fragments for stray cases.

I am only removing the cast and leaving the call itself in place. Switching to getParentFragmentManager() or requireActivity() would change which manager hosts the dialog or how a detached fragment fails, and this is meant to be a pure cleanup. A null activity behaves the same as before: the cast of null never threw, so the NullPointerException still comes from the method call. There is nothing new to test. The build should compile without redundant-cast warnings, and the dialogs should still appear on the same paths.